The view-binding classes call Butter Knife's `Utils` helpers by terse names such as `f`, `e` and `c`, while other lines in the same classes use the full names. This makes the bindings hard to read and inconsistent. They should use the descriptive helper names throughout.

In `HoldsFragment_ViewBinding`, the typed lookups for `mHoldRecyclerView` and `mAppCompatTextView` call `Utils.f(view, id, description, class)`. The untyped lookups for `mHoldEmptyView` and `mLoadingView` already call `Utils.findRequiredView`. The arguments of `f` match `findRequiredViewAsType` exactly, so I read it as the typed required lookup. By the same reasoning, `e` in other binding classes matches `findRequiredView`, and `c` matches `castView`. The mix of short and long names in a single constructor is what makes these classes hard to follow.

The fix is a rename at each call site. I am not adding a wrapper or aliasing the short names, because the descriptive `findRequiredView` is already called right next to the short ones, so it resolves. Arguments, IDs, description strings and target classes stay exactly as they are, so behaviour should not change. The same substitution is needed in the other `_ViewBinding` classes, such as the favorites, annotations, challenges, search, library and catalog banner bindings. I should also grep for any remaining short-name calls. A test should inflate each layout and check that every bound field is non-null and of the declared type.